A rankings fetch misbehaves in two ways. The progress listener hears the wrong outcome: onSuccess fires when the fetch starts, onFailure fires when it succeeds, and a failed fetch reports nothing. A request that leaves some flags unset, such as a table fetch with no results count, does not send just the flags that were set. A fetch should send only the flags requested and report start, then success or failure, truthfully.

In SubmitThread the callbacks are crossed. It calls config.onSuccess() right after setting RaltaTor.available, calls onFailure() when fetchRaltaTor() returns true, and calls nothing on the false branch. The fix is to call onStart() up front, onSuccess() in the true branch, and onFailure() in the else branch alongside clearing available. In RaltaTor, the code that builds the fetch parameters reads each optional flag ("results", "gettable1" to "gettable5", "getcurrentposition") with getString, then checks the result for null. Those null checks only make sense if a missing key gives null. With getString it probably throws instead, so a partial request never reaches the server with just its own flags. I'll add optString to JsonObject, returning null for a missing key and otherwise the value's toString. That fits the existing null checks better than wrapping each read in a try. getcurrentposition still defaults to "no".

The test should pin both fixes. I'll record the listener calls into a shared buffer. First comes a fetch with results and all tables, which should succeed and return ANN. Then comes a fetch with no results count, which the server refuses. After it, isOnlineReady should be false, and the recorded order should be "start success start failure ".